The shared helper that loads network-supplied normal and pressed images onto dialog icons is named with a typo ("Seletor" instead of "Selector"). Every dialog calls it by that misspelled name. It should be spelled correctly, so the API reads properly and is easy to find by search.

Right now SelectorUtil exposes addSeletorFromNet(Class, normalUrl, pressedUrl, View). It returns early when the view is null or normalUrl is empty. Otherwise it builds a pressed/normal selector from the two URLs. CommonRegisterDialog calls it twice, for the back icon and the dismiss icon, with the back/back_click and close/close_click URLs from GlobalRes. Many other dialogs call it the same way: login, reset and find password, identity auth, notice, webview, one-register and login-tip. The only problem is the misspelled name.

I'm renaming the method itself rather than keeping a deprecated alias. All callers live in this SDK, and a second name would just keep the typo in use. The signature and behaviour stay the same, so each call site only changes its name. Any call I miss will break the build, so compiling the project is the real check. After that, a quick check that back and close icons still show their pressed state is enough.